Sharing a news article crashes for a driver who has not set a name yet. UserUtil.getName() returns null, and URL-encoding it throws. The share should still work in that case, with an empty userName in the link, as already happens when encoding fails.

Today the share handler in NewsDetailsActivity sets userName to an empty string. It then calls URLEncoder.encode(UserUtil.getName(), "utf8") and catches only UnsupportedEncodingException. For a driver without a name, getName() is probably null. encode then throws a NullPointerException, nothing catches it, and the share flow crashes before the URL is built. NewsDetailsPageAdapter builds its share link the same way and has the same gap, so both places need the same fix.

I could guard with a null check before encoding. But the code already has a "fall back to empty" path in the catch block. Widening that catch to UnsupportedEncodingException | NullPointerException reuses the empty default and keeps both call sites small and parallel. The comments change to mention the missing name. A test should pin down that a null name gives a share URL with "userName=" followed by nothing. The informationId and userId values should stay unchanged.